When ToLoginDialog is built with the context-only constructor, which sets no listener, tapping the confirm button crashes the app with a NullPointerException. Confirm should simply close the dialog in that case, as cancel already does, so callers can show the dialog without supplying a listener.

In onClick, the R.id.confirm_linear_sure branch calls mListener.getText(TOLOGIN, 102) and then dismiss(). The context-only constructor leaves mListener unset, and its own doc comment admits that confirm throws a NullPointerException while cancel still works. So the crash comes from an unconditional dereference of a listener that is optional for that constructor. I'll guard the call with a null check and keep dismiss() after it. That way the listener, when present, still runs while the dialog is showing, as the existing comment says, and confirm always closes the dialog.

Another way would be to require a listener in every constructor or to fall back to a no-op default. But that changes the API for existing callers, and the constructor is plainly meant to be usable on its own. I also need to update the constructor's doc comment to say confirm only closes the dialog. A test should cover both paths: with no listener, confirm dismisses without throwing; with a listener, getText receives TOLOGIN and 102 before dismiss.